The field on ActionItem that holds the extension container is named orchestrationAction. That is misleading, because the field is generic and is read through extension lookups. It should carry a neutral name, so that readers of FilterPredicate5 and of the code that builds action items are not misled about what it holds.

In FilterPredicate5, two branches read item.orchestrationAction as an ExtensionContainer. If it is null, they fall back to OrchestrationAction.defaultInstance. Then they check the container against an extension, for example PlaylistExtensionProto.musicPlaylistExtension in the second branch. ActionFunction writes the same field when it builds an ActionItem and ORs the mask 4 into bitField0. The field's name ties it to one message type, but callers only treat it as a container for extensions. I am renaming it to payload. I am not adding a new accessor, because the field is read directly at every site.

This is a pure rename, so behavior must stay the same. The null fallback to the default instance stays. So do the checks on actionType and entityKey, and the bitField0 presence bit stays at 4. The ActionItem declaration and every other reader and writer also need to change, and I still have to search the project for them. A test should check that both filter branches give the same results as before, including when the payload is null.